In the thumbnail cache, bitmap parameters are called `map` and the disk-write flag is called `ifcache`. Both names are misleading. `map` reads like a collection rather than an image, and `ifcache` does not say that it controls writing to disk. Rename them so readers and callers can see what they mean. Behaviour must not change. The same naming cleanup is happening in related media classes.

ThumbnailCache takes a Bitmap named `map` in `saveToDisk`, `put` and `putThumb`, plus a boolean `ifcache` in `put`. When `ifcache` is true, `put` also calls `saveToDisk` after replacing the memory entry. The name `map` invites confusion with the map-backed memory and thumb caches. `ifcache` is wrong too: the bitmap always goes into the memory cache, and the flag only decides whether a JPEG copy is written to disk. I'm renaming them to `bitmap` and `toDisk`. This matches the same cleanup in ThumbnailLoader's `makeThumbnail`, which also takes `map` and gets `bitmap`.

These are parameter names only, so the public signatures keep the same types and order. Callers compile unchanged, and nothing about eviction, the remove-then-put ordering, the null checks or quality-100 JPEG compression moves. I'll rename fully rather than adding comments, since these methods are short and comments would just restate the names. I'll also check each method body for leftover uses of the old names so none are missed. No new test is needed. Existing behaviour should still hold: `put` with `toDisk` false never writes a file, and with it true writes one.